Tapping an image attachment in a rule's detail screen still opens the old notice-package image viewer, while the notice detail screen moves to the shared image viewer in the apply module. Rule attachments should open in that same shared viewer, so images are viewed the same way everywhere.

Today, in Activity_Rule_Data, the attachment handler falls through to an else branch for anything that is not one of the file types it opens elsewhere. That branch starts LookImageActivity from com.oa.module.notice and passes imageURL under the extra key "url". Activity_Notice_Data is switching to Activity_ImageLook in com.oa.module.apply, which takes the URL under "path". Rule data should follow so both screens use one viewer.

Swapping the class alone is not enough. The extra key has to change from "url" to "path" too, or the viewer probably gets no address and shows nothing. The ZIP branch, with its message about having no app that opens ZIP files, stays as it is. So do the push_left_in and push_left_out transitions. The old import has to go. I still need to check whether anything else launches LookImageActivity before dropping it. A manual check should confirm that tapping an image attachment here opens Activity_ImageLook with the right image.